The presenter binders for ConfirmationFragment and ChangePhoneFragment declare presenter fields with a type that does not fit what the shared presenter-binding base class expects, so the change-phone screens' binders are out of step with it. They should declare presenter fields the same way the base class does, so they bind their presenters again.

Today `ConfirmationFragment$$PresentersBinder` overrides `getPresenterFields()` to return a `MutableList` of `PresenterField<in ConfirmationFragment>`. It builds that list with `mutableListOf`, whose only element is `confirmationPresenterBinder()`. The contravariant `in` projection is probably the problem. The `PresenterBinder` base class most likely declares the return element type as plain `PresenterField<T>`. A projected type then gives an override signature that does not match, or it forces callers to deal with a wider element type than they expect. I still need to check the exact declaration in `PresenterBinder`.

I'll drop the projection in both the return type and the `mutableListOf` type argument, so the two stay consistent. I'll do the same in the ChangePhoneFragment binder, and probably in any other binder that uses the `in` form. I'm not widening the base class to accept projections, because that would touch every binder and every caller. I should confirm that `confirmationPresenterBinder()` returns exactly `PresenterField<ConfirmationFragment>`. If it returns a supertype field, it would no longer fit the invariant list. A test should check that the binder compiles against the base class and that `getPresenterFields()` returns exactly one field, the confirmation presenter binder.